In MinimapOverlay, the constant for the size of the square or round minimap panel is named DRAW, which says nothing about what it holds. Its comment describes it as the panel size in pixels. It should get a name that says that, so the width and height fallbacks read clearly next to RECT_W and RECT_H.

The overlay holds a private static int DRAW = 128, and its comment calls it the size of the square or round panel. wantW and wantH pick RECT_W or RECT_H when the configured shape is RECTANGLE and DRAW otherwise. Both also return DRAW when reading the config throws. The name DRAW reads like a verb or a render flag, not a dimension, so a reader has to go back to the comment to learn it is the side length in pixels. I am renaming it SIZE, which matches the comment and pairs naturally with the RECT_W and RECT_H dimensions. A name like SQUARE_SIZE would be more specific, but SIZE is short, and the comment already covers round panels too.

This is a pure rename. The value stays 128, and the shape logic and exception fallbacks in wantW and wantH behave exactly as before. The constant is private, so only this class can reference it. I still need to check the rest of the file for any other use of DRAW, such as isRound or the render code, and update each one so it compiles. No behaviour changes, so no new test is needed. At most, a rendering check could confirm the panel is still 128 pixels for the non-rectangle shapes.